On the attendance screen, the fields behind the summary numbers have names that don't match what they show. The view called "absent count" displays leave days. The "week" views display whole-month totals. The loading and legend labels are really a no-data message and a please-wait message. Every edit to this screen is a guessing game, and it is easy to wire a number to the wrong label. I want each yearly and monthly figure, and each heading, to be named for what it shows. Its layout element should carry the same name, and the screen should look and behave as it does now.

Right now `AttendanceFragment` holds a long run of `TextView` fields whose names are off by one or more positions from their content. When the month loads, `totalDaysText` gets `getYearWorkingDays()`, `workingDaysText` gets `getYearPresentDays()`, and `presentCountText` gets `getYearLateDays()`. The rest of the chain shifts the same way, down to `halfDayCountText` showing `getYearOnDutyDays()`. The monthly block does the same thing. `weekAbsentText` shows `getTotalLateDays()`, `weekLateText` shows leave, and `weekLeaveText` shows absent, all read from `getMonthWorkingDays()`, so nothing about them is weekly. `loadingText` is hidden once data arrives, and `legendText` is a second status line. The header labels `absentText`, `halfDayText`, `onDutyText` and `otherText` probably don't line up with the headings the layout really renders either.

The cause looks like the summary layout was rearranged, working days first and then present, late, leave, absent, half day and on duty, while the Java names stayed with an older order. Since values are assigned by field and not by position, the screen is probably still correct. But every name lies, and the next person to touch it will trust the name.

I'm renaming instead of rewiring. I could keep the old names and reorder the `setText` calls, but then the fields would show different data than today and the layout ids would still disagree with the Java. My aim is to change no behaviour. I'll follow one scheme: the metric plus `Year` or `Month` (`workingYearText`, `presentMonthText` and so on). Headings become `daysText`, `workingText`, `presentText`, `lateText`, `leaveText`, `absentText` and `yearText`. The status lines become `noDataText` and `pleaseWaitText`. The `setText` pairs keep their getters and only the receiver changes, so `getTotalWotkingDays()` stays as it is, typo included. `weekHalfDayText` and `weekOnDutyText` keep their names in this pass. That inconsistency is worth a follow-up, not something to fold in silently.

Other code has to move with this. The `findViewById` bindings need to use the renamed ids, and the attendance layout XML needs its ids renamed to match. I'll check the binding code and the layout element by element: getting one pairing wrong here is exactly the mismatch this work is meant to remove. `applyTypefaces()` touches every one of these views. It stays the bold font for the no-data text and the default font for the rest. Any other reference, in this fragment or elsewhere, to `loadingText` or the old ids will still need a look so the build doesn't break.

For edge cases, the `isVisible` guard around hiding `noDataText` stays. A view left unbound after the rename would throw a null pointer in `applyTypefaces()` before any data loads, so a missed binding will show up at startup rather than quietly. Headings that don't yet exist as ids in the layout have to be added there, or the bindings will fail.

A test should load a known `monthData` and check that each year view shows the matching yearly getter value, for example `absentYearText` showing `getYearAbsentDays()` and `lateYearText` showing `getYearLateDays()`. Each month view should show the matching `getMonthWorkingDays()` total. The no-data view should be gone after a load while visible. A simple startup check that the fragment inflates and applies typefaces without a crash covers the bindings.